Stat reporting is split across several entry points. Some call sites import StatTracker from the stat "tracking" package and call record or trackEvent, and others use StatManager.addStat. This inconsistency makes stat calls hard to follow and maintain. All call sites, including the forum post click in the game detail page, should go through one tracker with one method.

Today ForumPostClickListener opens the forum through ForumFormatter.openForum with the "yxzq_lt" source. It then reports the click with StatTracker.getInstance().record, importing StatTracker from cn.brivovia.library.stat.tracking. The same event concept is spelled record here, trackEvent in the forum home and forum info listeners, and addStat on StatManager in the tab listener. Those are probably thin wrappers over the same reporting path. I am consolidating onto StatTracker in the tracker package with addStat as the single method. I prefer this over keeping the aliases, because aliases would let the three spellings keep spreading.

For this file the change is only the import and the method name. The arguments stay the same: "yxzq_lt", "bkzl", two empty strings, and the formatted forum id. The openForum call and its order before the stat also stay as they are. Every caller of record, trackEvent and StatManager.addStat across the project has to move at once, or the build breaks. I still need to check that addStat accepts each arity the callers use, which here means three, four and five string arguments. A test should pin down that clicking a forum post reports exactly these values once.